Debug output settings across the Maui code are written as bare integers. Examples are `new DebugWindow("InheritanceTreeNode", 6)` for the output mode and `writeAction(msg, 3)` for a message's verbosity. Nobody reading a call site can tell what 6, 7 or 1–3 mean without opening DebugWindow. Every debug window and every `writeAction` call should state its output mode and message level in readable named terms, with behaviour unchanged.

Right now InheritanceTreeNode creates its DebugWindow with the literal 6 and logs with levels 1 and 3. "Forming node" is level 1, and the per-field initialization, subclass definition and leaf messages are level 3. The same habit shows up in many classes. Editors, instances and Var classes pass 6 or 7 to the constructor and 1, 2 or 3 to `writeAction`. These literals are the only record of what each setting does, so a change like "make the Factory quieter" means guessing numbers. I'll give DebugWindow named constants and use them everywhere: `USE_CONSOLE_OUTPUT` for 6, `NO_DEBUG` for 7, and `HIGH_LEVEL`, `MEDIUM_LEVEL`, `LOW_LEVEL` for 1, 2, 3. This is safer than rewriting DebugWindow's API as an enum, because the int signatures stay the same and any caller I miss still compiles.

The rule is strict one-to-one substitution. Each constant must keep exactly the value of the literal it replaces, or logging volume changes without anyone noticing. The values in use include 6, 7, 1, 2 and 3. Numbers not in use here, such as 4 or 5, still need checking against DebugWindow before I give them names. Some files, like IntegerInstance, reach `debugWindow` through an inherited field and will need a new import of `Maui.Interface.DebugWindow` to use the constants. A test should check that each constant equals its old literal, and that a window built with `NO_DEBUG` still prints nothing.